The message list, the QR scan results and the clearable item lists are all typed as the opaque `p2.r_2`. From that name alone nobody can tell they are Compose snapshot state lists. These lists should be declared by their real type, so readers and tooling can see which observable list each component takes and mutates.

Today `MessageListContent` takes `messageList` as `p2.r_2` and stores it in the untyped `scope` field. The default branch then casts it back to `p2.r_2`. The type name says nothing about what the object is. The `QrScanHandler` descriptor string already names `Landroidx/compose/runtime/snapshots/SnapshotStateList;` for the scan results argument, so this type is probably `SnapshotStateList`. I will use the fully qualified `androidx.compose.runtime.snapshots.SnapshotStateList` instead of adding an import, to keep the edit small and match the existing qualified style.

In this file both the constructor parameter and the cast in the default branch change. The cast has to agree with what the constructor stores, or the default branch fails at runtime. The field stays untyped because other caseIds use it for other objects. `QrScanHandler`'s field and constructor, and the cast before `clear()` in `ItemClearAction`, change the same way. Every caller that passes these lists still needs checking, in case some code still builds or expects `p2.r_2`. A test should build `MessageListContent` with a `SnapshotStateList` and run the caseId 3 path so the cast succeeds.